Code across the home and deal-live sections builds Dp values directly with the constructor and reads the public value field. We want every Dp created and read through one consistent accessor path, so Dp's representation can change without breaking the layout code that computes widths and heights.

In this lambda, each entry of widths is built with new Dp from either the chosen dimension's value or 0, and the later loop sums the raw value field of each Dp before adding baseSpacing times (size - 1) to get totalWidth. That ties the code to Dp being a class with a public value field and a public constructor. Other call sites do the same: the deal-live cards, the tab chip minHeight, the grid cell width and the column item heights. So every site has to move together to app.compose.jvm.DpJvm.box for creation and getValue() for reads.

I keep the comment's intent that each width is a fresh Dp and not shared with widthList. I assume box returns a new Dp each time, but that needs a check. The null fallback to 0 and the summing arithmetic stay as they are. A test should check that widths like 120, 120 and 80 still sum to 320 and give the same totalWidth. It should also check that a missing dimension still gives a width of 0.